The test doc comments open with labels like "J16:", "J18:", "J3:" and "J35:". Outside some external numbering these codes mean nothing to a reader. The comments should describe only what each test or test class checks, so they read clearly on their own.

Several Robolectric test files carry Javadoc comments that begin with a "J" number. In this fragment test they are the comment on showsTheBoundBed and the one on callsTheNurseStationAndSendsTheInfusionAlarm. The same pattern appears on class-level comments in AddFamilyActivityTest, NewLoginActivityTest, NewRegisterActivityTest, LoginActivityTest and UpdatePassWordActivityTest. Nothing in the code defines what the labels refer to, so they add noise and would go stale if that numbering changed. The prose after each label already says what the test covers.

I plan to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I am not renaming the test methods or classes. The class name MediaclAssistantsFragmentTest looks misspelled, but it is out of scope here. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing. Other test files probably have the same prefixes, so I should search the test sources for any remaining "J<number>:" comment openings.